The shared AppUtils helper class has grown several names for the same job: logging an exception under a code, checking whether a value is in a comma-separated list, resolving an image path, styling a view tree, reading the default padding. Different screens call different names for the same behaviour, which makes the code hard to follow and the duplicates hard to maintain. The table-selection controller should use the single agreed name for each helper, as the rest of the app is doing. The screen must behave exactly as before: same error codes and messages, same button styling, same padding, same zone background loading.

TableSelectController leans on AppUtils throughout. Every SQLException catch shows an error and then logs it with a short code such as "SMC-1", "SMC-3", "SMC-12" or "SMC-33" through logException. findReservation matches a reservation's intervention data against the table's secondary id with listContains. The styling step uses listContains to decide whether the button type is one of "1,2,3,4,6,11,10", calls setViewEnabled on the zones layout, and reads the static field AppUtils.defaultPadding. When a zone is selected, getImagePath turns the zone image into a File that is loaded only if it exists.

The trouble is not what these calls do but the names they go through. Other screens reach the same behaviour by other routes. The discount activity calls showNotice, applyScreenSettings, applyColors and applyGradient. The options screen uses showAlert, normalize and applyThemeColors. selecmesa uses cleanString, resolveImagePath and orZero. The helper class is being reduced to one entry point per operation: logError, inList, styleTree, resolvePath, nullToEmpty, showMessage and so on. This controller has to move onto those names too, or it will stop compiling once the old aliases go away.

I am keeping this a pure rename at each call site rather than adding wrappers or keeping the old names as deprecated forwards. Forwarding methods would let the duplicates live on, and the point is to end up with one vocabulary. The error codes stay as they are, so the log output still maps to the same places, and so do the user-facing messages and the Logger2 call in the refresh path. The control flow stays identical.

A few spots need more than a find-and-replace. defaultPadding stops being a field and becomes a method call. The value may now be computed when it is read rather than fixed once, which is probably better on screens that resize, but I still need to check that it returns the same number as before. setViewEnabled(zonesLayout, true) becomes the two-argument form of styleTree. Elsewhere styleTree is called with four arguments, including background and button colours, so I have to confirm that a two-argument overload exists and does what setViewEnabled did. If it recolours the zones layout differently, that is a visible regression.

For resolvePath, selecmesa treats an empty string as "no image". Here the result goes straight into new File(...).exists(), and an empty path does not exist, so the zone map simply keeps no background, as it does today when the file is missing. inList has to keep listContains' exact token semantics: the button type "1" must not match because of "11" or "10", and the secondary-id lookup must match whole entries only.

Tests should pin down inList on comma lists, covering single and multi-digit tokens, first and last position, an empty data string and a null intervention payload. They should check that findReservation still matches by symptom id or by secondary id. They should confirm that resolvePath on a null or blank image leaves the map without a background instead of throwing, and that the two-argument styleTree leaves the zones layout enabled. A build of the whole project should confirm that no caller still refers to the retired names.